In ThunkInvoker, the branch that reads a campaign status casts its target to an unclear type, g1_2, instead of the Compose runtime state holder it actually is. That makes the code hard to follow and ties it to an opaque name. It should use the real Compose State type so the intent is readable.

ThunkInvoker dispatches on an index and casts its target accordingly. In case 2 it casts the target to g1_2<CampaignStatus?> and reads .value. The import j1.g1_2 is an unclear name. From the generic parameter and the .value access, it is probably just Compose's State interface. I mean androidx.compose.runtime.State, which exposes value. So I replace the import and the cast with State<CampaignStatus?>. The other branches and their Unit-returning shape stay as they are.

I need to check that whatever creates the ThunkInvoker with index 2 really passes a Compose State, such as a collected StateFlow or a mutableStateOf. If it does not, the cast throws at runtime. The name State is also used by com.lorvonix.widget.availability.State elsewhere in the project. The explicit import here has to point at the Compose one so the two are not confused. Any other uses of j1.g1_2 probably need the same look before that type can go. A test should invoke index 2 with a mutableStateOf holding a CampaignStatus and with one holding null, and check that each value comes back unchanged.